The generated SCDL EMF model API carries leftovers that no longer match the model: the Literals interface still exposes the binding qualifier group attribute and the interaction-style and reliability enum literals, and the factory has a redundant static package accessor. Trim the API so it reflects the current model.

Today SCDLPackage.Literals eagerly resolves every constant through eINSTANCE. That includes BINDING__BINDING_QUALIFIER_GROUP via getBinding_BindingQualifierGroup(), and INTERACTION_STYLE and RELIABILITY_ATTRIBUTE via getInteractionStyle() and getReliabilityAttribute(). If the model no longer defines that feature and those enums, these constants are stale. Because every Literals field is initialized when the interface loads, a stale accessor can break access to the valid literals as well. I'm dropping these three constants and keeping BINDING__BINDING_QUALIFIERS and the class literals. I'm also dropping SCDLFactoryImpl's static getPackage(), which only returns SCDLPackage.eINSTANCE. The instance getSCDLPackage() already provides that, and callers can use eINSTANCE directly.

The matching accessor methods and any generated code for those enums in SCDLPackageImpl and elsewhere probably also need removing or regenerating, and that still needs a look. Any callers of the removed literals or the static getPackage() must be updated. A test should load SCDLPackage.Literals and check that the remaining class literals resolve and are non-null.